The tag-search detail fragment can crash when its ad-settings response arrives after the user has left the screen. The fragment is then detached, so saving the ad spacing value to preferences fails. The app should keep running and still save the setting.

When the response with "AndroidAdSlotAfterNewsCount" comes back, the code parses it into Constant.No_Of_Data_Btwn_Ads and writes it into the "verification" SharedPreferences. It gets the preferences through getActivity(). This probably runs in an async callback, so the fragment may already be detached when it fires. getActivity() then returns null and the call throws a NullPointerException. The fragment already keeps mContext, and switching to it lets the write go ahead even after detach. That is better than skipping the save. It does assume mContext is set before this callback runs, most likely in onAttach or when the fragment is created, and that still needs checking.

The same change is needed in FlipMainInDetailFragment, which writes the same preference. FlipMainFragment's onPostExecute methods need an isAdded() check that cancels the progress and returns early, because they do UI work and not just a preference write. Other getActivity() calls in this callback path still need a look. A test should finish the request after detaching the fragment and confirm there is no crash and that No_Of_Data_Btwn_Ads is stored.